The list adapters look up the views in their inflated item layouts through R.ViewIds instead of the standard R.id class. ShopMaterialAdapter2, ShopServiceAdapter, ShopAlbumAdapter, WorkInfoAdapter and ImageListAdapter all do this. The generated resource class puts view IDs under R.id, so these references probably don't resolve, which would break the build or at least go against how the rest of the project finds views. Every view-holder lookup should use the normal R.id constants so the adapters compile and bind their item views as before.

In ShopMaterialAdapter2, getView creates a holder when convertView is null. It inflates product_item_new with a null parent, then fills every holder field with findViewById(R.ViewIds.…): product_view, essence_iv, check_bx, view_tv, collection_tv, name_tv, price_tv, product_rl, collection_ll, collection_iv, cool_ll, cool_iv and cool_tv. After that it stores the holder as the view's tag. Android's aapt places view IDs in the nested R.id class, so R.ViewIds is an unclear, nonstandard name. The fix is to point each lookup at R.id with the same field names. I should still check the project's R setup for anything that defines or aliases ViewIds.

I could add some kind of alias class so R.ViewIds keeps resolving. I'd rather not: it adds an indirection the build system doesn't know about and keeps the nonstandard spelling. Switching the class qualifier only leaves the ID names, the casts and the holder fields unchanged, so behavior stays as it is as long as the layouts define those IDs. The one thing to watch is whether product_item_new declares every one of these IDs. If one is missing, findViewById returns null and the code fails later when the holder is bound. The same edit has to go into the other adapters that share the pattern. That includes ShopServiceAdapter with its extra playIv and namePriceLl, ShopAlbumAdapter, WorkInfoAdapter, ImageListAdapter, and any other files that use R.ViewIds. After that, a project-wide search should find no remaining references.

The null-parent inflate, the comment about sizing the image in code, and the setTag/getTag reuse path all stay as they are. A useful test would inflate each adapter's item view through getView and check that every holder field is non-null and of the expected type. It should also check that a recycled convertView gives back the same holder from its tag.